The Bigo banner adapter never releases loaded banner ads. Destroying it only sets a flag, so the native banner stays alive after the placement is torn down. A load result that arrives after destroy is also dropped without being freed. Both cases should release the banner's resources.

Right now `destroy(Activity)` only sets `isDestroyed = true`. Every listener checks that flag and drops callbacks that arrive afterwards. When the load callback delivers a `BannerAd` after destroy, the code just returns and the ad is never freed. The adapter also holds no reference to the banner it hands out, so a normal destroy has nothing to release. That leaks the SDK's banner and probably its view.

I'll keep the loaded ad in a field, `mBannerAd`. `destroy` will call `destroy()` on it and null the field, in addition to setting the flag. In the load callback, a late result that finds the flag set is destroyed on the spot rather than merely skipped. If a second load succeeds while an earlier banner is still held, I release the old one before replacing it, so a reload cannot leak the first.

I'm relying on the flag check rather than only the field, because a load can finish after destroy has already cleared the field. It still needs a look whether destroy and the load callback always run on the same thread. If they don't, the field access could race.

Tests should pin down three things. Destroy after a successful load calls `destroy` on that ad exactly once. A load that completes after destroy destroys the incoming ad and never reaches `onInsReady`. A second successful load destroys the previous banner.